The generated SQL is malformed in two places. When the first result objects of an inner join are left out of the select clause, the clause can begin with a stray comma. The grouping-sets clause renders as "GROUP BYGROUPING  SETS", with no space. Both should produce valid SQL.

In the inner-join select builder, the loop over resultObjects puts ",\n" before an entry whenever i > 0. Before that point, each iteration runs a query-stripping check that probably skips some entries. If index 0 is skipped, the first column that is actually written still gets a comma in front of it, and the select list starts with ",". The position in the list is the wrong signal. I'll track whether a column has already been written, using a local boolean, and add the separator only after one has. The flag gets set after the comma check, so the stripping check can still skip entries before it. A test should strip the first result object and assert that the select clause has no leading comma, and that separators are still correct when an entry in the middle is stripped.

In the grouping-sets builder, "GROUP BY" is appended and then "GROUPING  SETS " is appended right after it, with nothing in between. That fuses the keywords into "GROUP BYGROUPING". The smallest fix is to put a space at the start of the second append. I won't touch the existing double space between GROUPING and SETS, because SQL accepts it. A test should check that the output contains "GROUP BY GROUPING".